The contacts repository still builds its export-leads and contacts-search requests through opaque calls such as l(), j(), e() and i(), and casts to an unclear type, b_2. Nobody can tell from reading the code what these requests do. I want them written against the HTTP library's readable builder API, the same way the other feature repositories are moving. Behaviour must not change, so contacts export and search keep working.

Both ContactsFeature methods build a request with ApiRequestBuilder.create(getContext(), getLevel(), user).head(url). Search attaches "q" via i(...), casting to b_2. Each then chains l().j().e(...) with a ResultCallback. From how the sibling repositories are being converted, i maps to addQuery, l to asString, j to withResponse, and e to setCallback. The cast type matches Builders.Any.B, as in OrganisationFeature's user_organisations request. I'll make those exact substitutions: replace the import with com.koushikdutta.ion.builder.Builders, keep the cast where head's return type needs it, and leave the callbacks and URLs untouched.

I am not restructuring. Moving to the application context as other features do, or dropping the cast, would be behaviour or typing changes outside this cleanup. The comment about getContext() stays true. Whatever else still imports the old g.q.b.d0 names needs a look so the project compiles consistently. A test should pin down that search still sends "q" as a query parameter to my_contacts/search. It should also check that the error paths still call callback.onFailure(null).